The "scroll the view onto the screen before tapping it, as a user would" step is copied by hand into several test helpers. LoginFlow.click has its own copy. That step should live in one shared place so every helper scrolls the same way and fixes need to be made only once.

Right now LoginFlow.click finds the view, idles the main looper, and calls requestRectangleOnScreen with a Rect covering the view. It then hands the view to AsUser.tapOnScreen and settles. The same idle-then-request-rectangle sequence appears in MyHost.tapOnScreen and in the DeviceHost row lookup. DeviceHost also has a public scrolledTo, and some tests call it just to scroll a view. I'm moving that helper into AsUser as scrolledTo, which idles, requests the rectangle, and idles again. Every caller can then use it.

In click, the body becomes a single expression: tap AsUser.scrolledTo of the found view, then settle. I prefer AsUser over keeping DeviceHost's copy because AsUser already owns tapOnScreen and onScreen, and LoginFlow shouldn't depend on a device host. One behavioural nuance is that the looper now also idles after the scroll request, before the tap. That should only make the tap land more reliably. With the helper in use, the Rect import in this file is no longer needed. The login tests that go through click should still pass, especially the ones where the target is below the fold.